The settings rows opened from the screen's navigation stop after the fixed actions. Reaching the vault's "Change password" currently means going through the chips page, and that depends on a sound setting. The "All apps" row should also open the store search for this app's real publisher, not a vague publisher search. The fix is to show the current screen's own items after the standard rows.

Today ToolsSettingsPresenter fills the rows with only the fixed actions, ending with SecondaryActionA through C. The test counts six rows. It checks only that the first row's link starts with the store's pub: search prefix, so the publisher name is never checked. The vault's password change is reached through the chips page instead. That path needed the theme's sound setting switched off, plus a chip click.

I'll append presenter.currentAction.getSubItems(view) after the fixed rows, so the vault's "Change password" becomes the seventh row, at index 6. That is better than adding a vault-specific row to the list. For the link, AbstractApplication gets an abstract getPublisher(). Its value feeds setAllAppsComponent, and FloatingToolsApplication returns "Example Developer". The test pins the count at seven and the full URL with its %20 encoding. PrivacyPasswordChangeTest has to click row 6 directly. It should also check, after locking again, that the old password is refused and the new one opens the record.